The language settings screen sets its list's selection behaviour with a bare number. A reader can't tell which choice mode that means. Express it with the named framework constant for single choice, so the intent is obvious and matches how related list and input calls are being cleaned up.

LanguageSettingActivity calls listView.setChoiceMode(1). The comment above it says the checked item is read back by ConfirmClickListener through getCheckedItemPosition. That depends on the list being in single-choice mode, and 1 is that value. The code works, but the literal hides that dependency, and someone could change it without realising what it feeds. Switching to ListView.CHOICE_MODE_SINGLE names the intent. It needs an import of android.widget.ListView alongside the existing widget import.

The behaviour stays identical because the constant has the same value, so there are no new edge cases. currentIndex and findCurrentLanguageIndex are untouched. Related spots get the same treatment: the chat list's transcript mode becomes AbsListView.TRANSCRIPT_MODE_DISABLED, and a toggleSoftInput flag becomes InputMethodManager.HIDE_NOT_ALWAYS. A test should pin down that selecting a language and confirming still gives the chosen position from getCheckedItemPosition, and that the current language starts out checked.